Typeface lookup is reached through the application's configuration object: every screen, dialog and adapter that sets Lato or the Hindi font calls through the app config to get a Typeface. Loading and caching font assets is not configuration, and tying the two together makes the config object harder to reason about and change. I want font loading to have its own clearly named home on the application, with every caller moved to it, while each screen keeps exactly the same fonts it shows today, including the Hindi body text on the pledge screen.

Right now TakePledgeFragment sets Lato-Regular on bodyText, englishText and hindiText and Lato-Bold on pledgeButton, each through a cast of getActivity().getApplicationContext() to MyApplication and then getAppConfig().getTypeface(name, context). showHindi and updateButtonText put hindi.ttf on bodyText through app.getAppConfig(). The same pattern repeats in SegregatePledgeFragment, ProfileFragment, ActivityTabsFragment, several activities and RatingListAdapter. The font cache simply happens to sit on the config object, which is the thing I want to separate.

I'm giving MyApplication a getTypefaceCache() accessor whose getTypeface takes the same font file name and Context, so every call site is a mechanical swap of getAppConfig() for getTypefaceCache() with the arguments untouched. I considered a static helper that callers would invoke directly, but the code already routes everything through the application instance, and keeping that shape means the cached Typeface objects stay owned by the application with no new global state. I'm not cleaning up the repeated casts in the same pass; that would widen the change for no behavioural gain. Call order matters in these fragments, since the comments note that setupViews applies Lato after showHindi, and SegregatePledgeFragment calls updateButtonText before applying Lato to statusText, so I keep every call in its current position.

Beyond the files I'm editing, MyApplication needs the new accessor, and I still need to check what happens to getTypeface on the config class and search the whole project for any remaining getAppConfig().getTypeface callers so nothing is missed. A test should confirm that asking the cache twice for the same file name gives back the same Typeface instance, and that the pledge screen's bodyText ends up with hindi.ttf after updateButtonText when language is "HI".